CartNotEmptyProvider does not build against the current Kotlin runtime and cart singleton. Its imports point at the wrong packages for Function0 and Lambda, and it asks the singleton itself whether it is empty instead of checking the cart it holds. Checkout needs this "cart has items" check to build and to report the right answer.

Today this provider extends Lambda and implements Function0, but imports them from the lg and mg packages. The code around it in this project now uses kotlin.jvm.functions and kotlin.jvm.internal, so those imports need to match. Its invoke() returns the negation of Cart.Companion.getInstance().isEmpty(). The cart contents are reached through getCart() on that singleton, so the emptiness check belongs on the list it returns, not on the singleton. I'm keeping the XOR-with-true form and the Boolean.valueOf wrapping so the return type and meaning stay the same: true when the cart has at least one item.

I should check that getCart() never returns null. If it can, this would throw where a false was probably expected. Other callers of Cart.isEmpty() likely need the same fix. A test should cover an empty cart (false) and a cart with one item (true).